Every test class for an app's clone-settings screen carries its own copy of the same setup: launch the main activity, install a fake app package, open the detail fragment for it, and a set of helpers to idle the looper, click a list row, press dialog buttons, find views inside the dialog and read back the stored settings. The copies already drift apart slightly and make every new test class long and error-prone. I want one shared place for this setup and these helpers, so the test classes hold only their tests and fixes apply everywhere at once.

Today this storage and advanced items test builds MainActivity through Robolectric, grants the external storage permissions, installs a PackageInfo for "com.example.notes" whose source directory points at a small APK, then commits a MyDetailFragment with PACKAGE_NAME_KEY set and idles the main looper. The APK comes from apkWithMinSdk, which writes a binary manifest with AxmlWriter declaring minSdkVersion 21 and zips it as base.apk in the cache dir. Alongside sit private helpers: idle, click (finds the row of an item class in R.id.detail_list, performs the item click and returns the ToggleSetting, or null if absent), dialog, press, find with a recursive collect over the dialog's decor view, and stored, which loads CloneSettings through CloneSettingsRepository.

The display, assist and networking tests repeat nearly all of this, each with small variations: the display test sets the label "Notes", the assist test adds two ActivityInfo entries and splits row lookup from clicking. That duplication is the whole problem; nothing here is functionally broken.

I am moving the shared pieces into a base class, DetailScreen, in the fragment package, and having each test extend it. The fields activity, fragment and APP, and the helpers click, press, dialog and stored, come from the base, so the test bodies mostly stay as they are. The one setup detail that shapes the API is ordering: this class grants storage permissions after the activity exists but before the fragment opens. A single all-in-one setup method would not allow that, so I split it into start(), which builds the activity, and open(APP), which installs the package and shows the fragment. Other classes can do their own preparation between the two, such as recording a purchase in the display test.

For view lookup, instead of find(type, index) I use views(type), returning the list of matching views in the current dialog, and callers index it with get. That is slightly more flexible, since a test can also check how many fields a dialog has, and it removes the private collect copy from each class. An inheritance base rather than a JUnit rule is the lighter choice here, because the tests reach directly into activity and fragment fields, including fragment.mCloneSettings.

Edge cases to keep: the min SDK test asserts the hint is "21", so whatever open(APP) installs must still carry an APK whose manifest declares that value; the display and assist tests need the label and the two activities, so the shared package setup has to cover those or let a subclass add them. click must still return null when a row is not listed, since some tests depend on a gated row being hidden. The file picker answering helper stays local to this class.

Once done, the now unused imports go: AlertDialog, PackageInfo, ApplicationInfo, Bundle, Looper, View, ViewGroup, ListView, the repository and activity classes, Robolectric, ShadowDialog, ArrayList, List, the zip classes and the axml writer. The existing tests are the check: they should pass unchanged in meaning, pinning that values typed into dialogs are stored on OK and discarded on Cancel, the min SDK hint comes from the APK, and purchase gates still apply.